The switch-account fragment still uses the old names that are being retired across the login SDK. It imports the event tracker from the helper package and calls `track`. Its close override is `onCloseClick`, and it reports cancellation with `notifySwitchCancel`. The other login fragments and the shared base are moving to one vocabulary, so this fragment would stop compiling or stop overriding the close hook. It needs to match the rest without changing behaviour. Closing the switch window should still log the close click before handing the cancel-switch message back to the caller. Every switch and failure event must keep its current category, label and arguments.

Right now NormalSwitchFragment overrides `onCloseClick` from NormalBaseFragment. When the window closes, it logs "close_switch_account_window" through `EventTracker.track` and then calls `notifySwitchCancel` with the CANCEL_SWITCH message. The Toutiao and Douyin entry points log "switch_account" with TOUTIAO_AUTH or DOUYIN_AUTH. Their `onFail` callbacks show the error and log "login_other_account_fail" with the login type label, "manual", 1 or 2, and the error code. None of that logic needs to change. The problem is only the names around it.

The event tracker is moving to an `event` package and its entry point is becoming `onEvent`. VisitorBindFragment already calls `onEvent` for the old `logEventWithValue` calls too. The base fragment's close hook is becoming `onClose`. The sibling fragments are switching at the same time: NormalLoginFragment calls `finishWithLogin` and NormalBindFragment calls `sendError`. For this fragment the matching call is `finishWithSwitchAccount`. I'm renaming in place rather than adding a shim that keeps `onCloseClick` alive. A leftover `onCloseClick` with `@Override` would fail to compile. Without the annotation it would silently never be called, and the cancel callback would be lost. Matching the base class name exactly is the safe choice.

I want to keep the close order as it is, tracking first and then notifying, because the comment states it and analytics may rely on it. I'll also check that `finishWithSwitchAccount` does what `notifySwitchCancel` did, meaning it delivers the message to the switch callback and closes the fragment. I have to confirm that in the base class rather than assume it. The overloaded `onEvent` with the trailing int arguments has to accept the same argument list that `track` did, so the failure events keep both the 1/2 source marker and the error code.

Beyond this file, I still need to check every other caller of the old `helper.EventTracker` and the old hook names across the project. A test should close the switch fragment and assert two things: the "close_switch_account_window" event comes before the cancel callback, and the callback receives CANCEL_SWITCH's message. It should also fail each provider and check that the logged label, "manual", source number and error code are unchanged.